The code-entry field in AppUtils builds its keyboard settings as a `KeyboardPreferences` object. That object is not the Compose foundation `KeyboardOptions` that `BasicTextField` expects, so the field cannot take it. The field should get real `KeyboardOptions` that show a numeric-password keyboard. The `SynchronousResult` import should point at the androidx activity-result type.

Right now the code-entry composable in AppUtils calls `new KeyboardPreferences(0, 8, 0, 123)`, passing three ints and a $default mask. The resulting object is not a foundation `KeyboardOptions`, so it cannot go to `BasicTextField`. Decoding the mask 123: bit 0 and bit 3 are set and bit 2 is clear. So capitalization and imeAction take their defaults, and keyboardType 8 applies, which should map to NumberPassword. I'll replace the constructor with a static `KeyboardPreferences.options(...)` facade that returns `KeyboardOptions` directly, and type the local as that. The call then reads almost the same.

There are alternatives. `TextFieldOptions` would need unwrapping through `.options`. `KeyboardOptionsFacade` has no capitalization argument. The new helper indexes lists, so an out-of-range int that is not defaulted would throw rather than fall back. The arguments here are in range.

A test should pin down that `options(0, 8, 0, 123)` gives keyboardType NumberPassword with capitalization and imeAction Unspecified. I also need to check that `KeyboardPreferences` resolves to the `textfield` file facade from this file's imports. Separately, `SynchronousResult` should come from androidx's `ActivityResultContract`. Its uses in this file still need a look to confirm they match that type.